On the news detail screen, comments don't work. The comment popup's send button checks for a minimum of five characters and then just closes without posting anything. Existing comments for the article are never loaded. The popup's entrance animation also points at the wrong resource. Users should be able to read and post comments on an article.

Right now onCreate calls getStrategyDetail and getDingData but never sets up the Cyan comment SDK or asks it for the article's topic. The send popup has its own problems. Its inflated view calls AnimationUtils.loadAnimation with R.string.app_name, which is a string id and not an animation. On submit, text shorter than five characters gets the "评论最少5个字哦" toast, and anything longer only calls dismiss(), so the text is thrown away. My fix is to get the CyanSdk instance in onCreate through CyanSdk.getInstance(this) and then call getTopicData(aid). This way the topic is requested as soon as the screen is created.

In the valid branch I'll call CommitCommentSdk(et_TopicValue) before dismiss(), and the entrance animation will use R.anim.popup_in. The too-short case stays exactly as it is. I still need to check that getTopicData, CommitCommentSdk and the popup_in animation resource all exist. I also need to decide what CommitCommentSdk does if the topic hasn't loaded yet. A test should check that a comment of five or more characters gets posted to the right topic and that a shorter one is refused with the toast.